The model classes in app.music.model (RadioFilter, and alongside it TaalaCollection, Talk, Skeleton and others) depend on helpers and annotations with unclear one-letter names: a.f.e.d0.b for JSON field names, o.n.c.f for null checks and equality, o.n.c.e as a creator argument type, and a_2 for string building. Nobody reading these classes can tell what they rely on, and that makes them hard to review or change. I want them to refer to clearly named, recognisable types. JSON keys, parcel format, equals, hashCode and toString output must all stay the same.

RadioFilter has two String fields, name and value. Each carries a field-name annotation, b("name") and b("value"), that probably maps the field to a JSON key. Both constructors and writeToParcel check their arguments with f.f(x, "label"). equals compares the fields with f.a. toString starts its builder with a_2.p("RadioFilter(name="). The nested RadioFilterCreator takes a parameter of type e that it never uses. The code looks correct, but none of these names say what they do, so the reader has to chase each one. That is the only thing I want to fix.

I'll point each use at the type it most likely stands for. The field annotation becomes Gson's SerializedName, with the same key strings, so the JSON shape does not change. Argument checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual, from kotlin.jvm.internal. The creator's unused parameter becomes DefaultConstructorMarker. That keeps the existing CREATOR = new RadioFilterCreator(null) call valid without touching the field. For the string-builder helper I'll use a project-owned utility, AppStrings.newBuilder, instead of inlining new StringBuilder at every call site. TaalaCollection and Talk also use the a_2.x hash helper, and routing both helpers through one named class lets me rename them once. Before I switch, I need to confirm that newBuilder and the hash step (hashStep) compute exactly what a_2.p and a_2.x do. If they don't, toString and hashCode output would silently shift. I also need to confirm that f.f throws on null the way checkNotNullParameter does, and that f.a handles nulls the way areEqual does.

The same import swap has to happen in every class that uses these names: TaalaCollection, Talk, Skeleton and probably more. I'll search the project for each of the old names. If any usage is left behind, the build fails, or a class keeps a Gson key under the old annotation, and Gson would then probably ignore it. Field order in the parcel and in the constructors stays exactly as it is.

Tests should lock in observable behaviour. Serialising a RadioFilter with Gson must produce the keys "name" and "value". Deserialising must fill both fields. A parcel round trip must give back an equal object. toString must still begin with "RadioFilter(name=" and include ", value=". For the other classes, hashCode must match the values it gave before for fixed inputs. Passing null where a parameter is checked should still throw.